The client/project query tests use a helper, assertTotals, that takes eight positional arguments. Actual name, seconds, earned and billed come first, then the expected values for all four. Call sites are long, hard to read, and easy to get wrong by swapping two values of the same type without anyone noticing. The name check does not belong in a totals helper anyway. The class comment is also a Javadoc block that reads awkwardly. I want the name checked separately and the totals checked with expected values first, so failures point at the right thing.

In ClientProjectQueriesTest, the client and project query tests each call assertTotals with eight arguments. The four actual values come first: the entity's name, totalDuration, totalEarned and totalBilledSec. The four expected values follow: "Acme" or "Web", then the seconds, earned and billed figures. Inside, the helper asserts each pair, with a 0.01f tolerance for the float fields. The argument order runs against JUnit's expected-first convention. The two String parameters sit far apart, and the Float actuals sit next to each other with nothing to tell them apart. A transposition of earned and billed would still compile and could produce a confusing failure message. Tying the name check to the totals check also gains nothing.

I will take the name out of the helper and call assertEquals on client.name or project.name directly at each call site. The helper then takes the expected int seconds, float earned and float billedSec first, followed by the actual Integer and Float values. That matches assertEquals ordering, so a failure reports expected and actual the right way round. I thought about passing the ClientResult or ProjectResult itself. They are different types, though, so that would mean two helpers or an interface, which is too much for two call sites. Unboxing actualSec with an int cast keeps the old behaviour: a null duration still fails with a NullPointerException, same as before. The rows that can be null are still checked with assertNull on their own.

The values asserted stay the same: Acme at 5400/20/3600 and Web at 4200/20/3600. I will also turn the class Javadoc into a plain line comment that says the same thing more tightly: a task's client and project ids differ, so a query on the wrong key fails. No production code changes. The tests should pin down exactly what they pinned down before, in a clearer form.